Every network model delivers successful response data by unchecked-casting the entry in `mLiveDataMap` to `MutableLiveData<Any?>`, with a warning suppression each time. Result delivery should be type-checked by the compiler, without a cast or suppression in each model, and behaviour should not change.

In `LtxSqj05Model`'s success branch, the code looks up `mLiveDataMap[taskId]` and casts it to a nullable `MutableLiveData<Any?>` under `@Suppress("UNCHECKED_CAST")`. It then sets `value` to `info.mData`. When no entry is registered for `taskId`, the safe call drops the data. The same cast appears in `LightModel`, `TaskRoom01Model`, `SearchModel`, `PingShopModel` and others. The cast is there because the map's value type probably does not expose a settable `value` of type `Any?`. So the real fix belongs in the map's declaration in `StCoroutineModel`, probably making its values `MutableLiveData<Any?>`.

I prefer that to adding a helper setter in the base class. A helper would still hide the same cast. With the map's type fixed, every model just writes `mLiveDataMap[taskId]?.value = info.mData`, and the `MutableLiveData` imports go away.

Because generics are invariant, any place that registers a more specific `MutableLiveData<Foo>` in the map probably needs a look. It may now fail to compile or need adjusting. Delivery through `model.mLiveDataMap` must behave the same way.

A test should pin down two things. A LiveData registered under `taskId` receives `info.mData`. An unregistered `taskId` is a silent no-op.